The countdown widget used on the cooking control screens exposes its operations under one-letter names, a and b, each overloaded with and without a millisecond argument. Reading a call, nobody can tell whether it starts, pauses, stops or only displays a time, and comments already misdescribe them. I want the widget's start, pause, stop and display-without-running operations to have descriptive names, with every caller updated and no change in behaviour. Then each screen's timer logic can be read and reviewed without guessing.

Right now this activity calls b(ms) on the countDownload1 CountdownView when it wants to show the full duration without running, as the comment in initView says. It calls a(ms) when run is true, to start the countdown, and a() when the user pauses, just before swapping to the blinking state text. It calls b() when a confirmed finish ends the timer. So the same letter means unrelated things depending on the arguments: a with a time starts the countdown, but a with none pauses it. The comment in SingleControlFragment, which says a sets the time and b stops it, shows how easily this gets misread. That comment still needs a look once the names change.

I'm renaming the operations on CountdownView itself and updating every caller to match: start(ms), updateShow(ms), pause() and stop(). I could add comments or wrapper extensions at each call site instead, but that keeps the cryptic names alive and scatters the explanation. The renamed methods carry their meaning wherever they're used. The mapping has to be exact, because the overloads cross letters. a(ms) becomes start, but a() becomes pause. b(ms) becomes updateShow, but b() becomes stop. Swapping pause and stop would quietly break resume, since showResumeState expects the paused countdown to continue. CustomControlFragment's b(0L) becomes updateShow(0L). The same renames apply in FryOperateControlActivity, BaseCountDownActivity, SingleControlFragment and CustomControlFragment, and I still need to search the rest of the project for other callers.

Behaviour should be identical afterwards. A check should confirm three things: updateShow displays the given time without ticking, pause followed by start keeps the remaining time, and stop ends the countdown when the finish is confirmed.